The phone auth presenter imports the phone request model under an alias, OtpRequest, so the OTP call reads as if it used a separate request type. Readers have to decode the alias. The presenter should use the model under its real name, with behaviour unchanged.

Right now the presenter imports app.api.model.PhoneRequest aliased as OtpRequest. In sendOtp it builds the payload with OtpRequest(phone).build() and passes it to dataManager.requestOtp. The alias hides the fact that the OTP call sends the same phone request model used elsewhere. Anyone searching for usages of PhoneRequest would probably miss this call site. I want to drop the alias and refer to PhoneRequest directly. The other option is to add a dedicated OtpRequest class, but that would duplicate a model that already carries exactly the phone number the endpoint needs.

This is a rename at the import and the call site only. The constructor argument, the build() call, the scheduler composition and the ResponseObserver<OtpResponse> handling all stay the same. I still need to check other files that may import the same alias, and any file in the project that defines its own OtpRequest, so that removing the alias doesn't pick up the wrong type. A test only needs to confirm that sendOtp still passes a PhoneRequest carrying the given phone to requestOtp.